View models that take constructor arguments cannot be created from inside our MVVM bottom sheets. The default provider only knows about no-argument view models, so such sheets fail at runtime. The sheets should get these view models the same way their hosting activity does.

BaseMVVMBottomSheet extends BaseBottomSheetFragment and does not touch how view models are made. Any ViewModelProvider built on the fragment therefore uses the stock default factory. That factory can only instantiate view models with no arguments, so one that needs injected dependencies probably throws when it is created. The sheet has no dependency component of its own. Its activity's component is the one that knows how to build these view models.

I'll override getDefaultViewModelProviderFactory and hand off to ViewModelFactoryProvider.getFactory. I pass the fragment and super's factory as a fallback, so plain view models keep working as before. I'd rather do this than make every subclass pass a custom factory, because it fixes all sheets in one place. I still need to check that getFactory finds the host activity's component and falls back cleanly when there is none. A test should show that a sheet gets an argument-taking view model through its activity, and that a no-argument one still comes from the fallback.